The user search-item fragment still implements the old SearchItem contract while its sibling fragments implement SearchItem2. Because of this, it can't be handled through the same interface as the others. It should conform to SearchItem2, including exposing the topic the way SearchItem2 expects.

SearchItemUserSearchItemFragment currently declares SearchItem. It exposes its parts through overrides that forward to the onSearchItem* properties without copying them. typename comes from stat_target, and the topic is exposed as an asTopic property. The question, page, page-sponsor and top-search fragments now implement SearchItem2. In those, asTopic is a function, and topSearch, voucher, question and typename are read-only properties. So the user fragment has to switch to SearchItem2 and turn asTopic into a function that returns onSearchItemTopic. Its other forwarding properties, such as topSearch, can probably stay as they are.

I am keeping the forwarding style rather than marking the constructor parameters as override like the older fragments did, because SearchItem2's names (typename, topSearch, asTopic) differ from the response field names. I still need to check whether any caller of the old SearchItem, or any property access of asTopic, has to move to a function call. A test should build the user fragment, access it as SearchItem2, and check that asTopic() returns onSearchItemTopic, including when that part is null, and that typename equals stat_target.